The product list screen's code is hard to follow because several local names say nothing about what they hold. The page-size field is called `number`, the row that holds the spinner and "Loading..." text is `layoutA`, and the task that loads the first page is `asynctask1`. Anyone touching the paging or footer logic has to trace each one back to find out what it is. I want these renamed to describe their roles, with no change in behaviour: the page math, the loading footer and the first-page request should all work exactly as before.

Right now the activity keeps an int field `number` set to 10, and the comment above it already says it is the page size. The scroll listener in `onScrollStateChanged` uses it to compute the next page as `(itemsLastIndex + 1)/number + 1`. So 20 loaded items gives page 3, and a partial 15 gives page 2 again, as the inline comment explains. In `onCreate`, a horizontal `LinearLayout` called `layoutA` holds the `ProgressBar` and the "Loading..." `TextView`, and is then wrapped inside `loadingLayout`. A `ProductListTask` called `asynctask1` is built with `nextpage` and started with `execute("")`. None of these names tells a reader what the thing is, which is why the comments have to do that work.

This is a rename only, so I'm choosing names that match what each thing does. `number` becomes `pageSize`, which matches its comment. `layoutA` becomes `loadingContent`, the inner row inside `loadingLayout`. That keeps the outer/inner relationship clear without two near-identical names. `asynctask1` becomes `firstPageTask`, because it is the request fired before any scrolling. I'm not going to move the page math into a helper or change `numpage`, since the aim is readability without changing behaviour.

The risky part of a rename is missing a use. `number` is a private field, so every reference is in this class. I still need to search the whole class, including methods I'm not editing, for any other read of it. If one is missed, the build fails, which is easy to notice. The real risk is a local variable or parameter elsewhere in the class that is also called `number` and that I rename by mistake. So I should rename by symbol, not by plain text. `layoutA` and `asynctask1` are locals inside `onCreate`, so their scope is small. I also need to keep the integer division unchanged, since the repeat-page-on-partial-load behaviour depends on it.

There's nothing new to test for behaviour. Any existing check of page numbering should still pass: with a page size of 10, 20 items should give page 3 and 15 items page 2. The footer should still show the spinner and text centred. The first page should still load once at startup. A quick manual scroll to the bottom, checking that the `loading` flag still blocks a second request, would confirm nothing moved.